The browse screen code builds its composable lambda wrappers by calling the ComposableLambda constructor directly. It also depends on opaque helper calls such as t3.l_2.F for "first element of the list" and O3.k_2.s0 for "is the search text blank". These forms are hard to read and tie the code to internal details. The wrappers should be created through the Compose runtime's public factory, and those helpers should use the standard Kotlin library calls. Keys, tracking flags, item order and which content each item gets must stay exactly as they are.

Today ItemListContent wraps three pieces of content in ComposableLambda by calling the constructor directly. These are the title, the channel rules and the per-episode content, keyed -1641909286, -390431677 and -632812321, each with tracking set to true. When no season matches, it falls back to t3.l_2.F(items), and it is unclear what that name means, though the cast to EpisodeSeason and the context make it almost certainly "first element". The constructor argument order is (key, block, tracked). The public entry point composableLambdaInstance instead takes (key, tracked, block), so I have to reorder carefully at each site and keep every key and boolean exactly as it is. A swapped boolean or key would silently change recomposition identity.

I prefer the runtime factory over keeping the constructor, because the factory is the supported way to create these wrappers. I call it fully qualified, so I don't need another import beyond the existing ComposableLambda type. For the fallback I use CollectionsKt.first. Like the usual first(), it throws on an empty list. That is fine, because the episode branch is only reached for a series with at least one season, per the existing comment. I still want to confirm that items is the same non-empty list being checked.

The same pattern repeats elsewhere: ContentLambdas, ToolbarComposables, DashboardComposables, ItemRowContent and ScreenContent all construct wrappers directly, and ConnectionsGridContent uses O3.k_2.s0 for the blank-search check, which I map to StringsKt.isBlank. Nested wrappers there need the same treatment, and I have to sweep the remaining files too. A test should render the series list with and without seasons. It should pin the order of title, rules and episode items, the fallback to the first season when nothing matches, and the stable keys, so that recomposition keeps state across updates.